The user's unit preference is read through many differently named accessors on AppPreferences (unitSystem, unitOfMeasure, getSpeedUnit, distanceUnit, getUnitType, and others). Every screen that needs the unit system should read it one consistent way, so that metric/imperial handling stays uniform and easy to maintain.

ShowHeightPickerAction reads AppPreferences.unitSystem three times. It reads it once to pick "cm" or "in", once to decide whether to build the metric WheelPickerAdapter, and once inside the heightOptions mapping, where "metric" keeps the value and anything else goes through the imperial conversion. Elsewhere the same preference is reached through unitOfMeasure(), currentUnit(), getUnitStandard(), getSpeedUnit() and more. The callers are being moved onto a single getUnitSystem() accessor, and this file has to follow or it will be left on the old name.

I am swapping each property read for getUnitSystem() and leaving the branching untouched. The comparison is still against the exact string "metric", with every other value falling to the imperial side. I am not caching one read in a local, because the imperial/metric branches and the mapping should behave exactly as before. The weight picker, MeFragment and the other callers change the same way. AppPreferences itself still needs a look to confirm that getUnitSystem() returns the same string values as the old accessors did. A test should check that "metric" gives "cm" with raw options, and that another value gives "in" with converted ones.